The helper that turns a feature or screen name into its Kraken tracking string is reached under different names and forms: an `analytics` import, a copy in `com.taltatia.event.util`, and a call that takes the page type as an argument. Callers should use one consistent, extension-style conversion, and tracking ids and event fields must stay the same.

Here `getImpressionId` builds the id from `offerState.featureName.toKrakenString()`, then "-offer-", then the page value. That page value comes from casting the content item to `Content.Offer`, and the cast throws for any other item. The helper is imported as `analytics.toKrakenString`. Elsewhere, `EmptyScreenViewModel` pulls the same-named function from `com.taltatia.event.util`, and `OfferImpressionView` calls it as `toKrakenString(pageType)`. These mixed spellings are probably why the conversion keeps getting duplicated.

I'm renaming the conversion to `krakenString` in `analytics`. I'm not keeping the old name as a deprecated alias, because that would leave two ways to write the same thing. This file only needs its import and the one call updated. The id format and the throwing cast stay as they are. Every other caller moves in the same step: the brochure trackable data, the search offer adapter delegate, the click trackers, the filter carousel, the offer impression view and the empty screen. A test should check that ids are unchanged, for example that the adapter delegate's id for page 42 still ends in "-offer-42".